Some local variables in the main activity are declared on one line and assigned on the next, and one is first set to null for no reason. This makes simple DAO lookups look more involved than they are. Tidy these spots so each variable is declared and assigned at once, with no change in behaviour.

In readNewsText the code declares ClickTime clickTime and assigns clickTimeDao.load() to it on the next line. The push-setup code does much the same with GcmSetting gcmSetting, which it first sets to null and only then assigns from gcmDao.load(). The null start value is never read, so it tells the reader nothing and suggests a fallback that does not exist. I will fold each pair into a single declaration with the load call as its initializer. This is the smallest edit and keeps the close() calls and the later use of each value where they are. I will not restructure further, for example with a try/finally around the DAO, because this is a cleanup pass.

Behaviour has to stay the same. If load() returns null, the code still fails after close(), in getClickDateTimeStr() or getGcm() just as it does now. The gcm check still starts push only when the stored value equals "1". Related cleanups elsewhere, such as renamed fields in the option screen and removed unused statements, go along with this but do not affect it. No new test is needed. The existing checks on the news text and push toggling should pass unchanged.